Picking a departure or return date on the search tab only writes the value into the view model. It skips the handling the tab's other actions get. Picked dates should take that same route, and a date not chosen yet should leave the field empty so its hint shows.

Today the departure and return picker callbacks in SearchNavClickListener call updateDepartureDate and updateReturnDate on SearchViewModel. Those only set departureDateTime or returnDateTime from the Calendar and rely on observers for the rest. I want both pickers to go through SearchNavLambda like the tab's other actions, using kinds 11 and 12 and passing the picked Calendar's timeInMillis. Once nothing calls the two view-model setters, I remove them. I still need to confirm what kinds 11 and 12 do downstream; they probably end in the same LiveData update. Kind 1 in QuavaRioCallbackAdapter also has to turn its Long into a Calendar with toCalendar, since the search tab's callback on that path takes a Calendar.

The 1000 ms debounce and setting isSearchEnabled when the picker opens stay as they are. The binding passes 0 when no time is chosen, so setDateText should clear the text for 0 instead of formatting it as a date. A test should check three things: a departure pick reaches kind 11 and a return pick reaches kind 12, each with the right millis; kind 1 delivers a Calendar; and a 0 time leaves the view with null text.